Parts of the app that use the Dragon library's RxJava schedulers for network and main-thread work need executors that the app supplies at startup, and nothing supplies them yet. The app should set them up once, before anything uses the schedulers, so those calls do not fail.

Right now ZapApplication.onCreate calls super.onCreate and then builds the Dagger ApplicationComponent with an ApplicationModule. It never touches DragonExecutors. The new DragonSchedulers object builds its io() and mainThread() schedulers from DragonExecutors.network() and DragonExecutors.mainThread(), and its doc says DragonExecutors.init must run first. I still need to check what those accessors do if init has not run. Probably they throw or return nothing usable.

The earliest reliable point in app code is Application.onCreate. I want the init before the component is built, because injected objects or their setup may already ask for DragonSchedulers. I'll pass in AndroidExecutors, which presumably posts main-thread work to the Android looper. A test should confirm that after onCreate both DragonSchedulers.io() and mainThread() build without error, and that mainThread work runs on the Android main thread.